The reflective calls into StatsLib in ArrowSDK store their results in locals named `method`, `object` and `method1`. TopOnAdManager has the same problem with a JSON temp called `tmp`. These names hide what each value holds, which makes the reflection and extras code hard to follow and easy to misread during maintenance. The locals should say what they hold, and behaviour must stay exactly the same.

ArrowSDK loads `com.zalnezo.stats.base.StatsLib` by name in two places. In each it looks up `getInstance` and calls it statically to get the singleton. In the first place it then looks up `addShowUpgradeActivity(Class)` and calls it for each entry in `canShowUpgradeActs`. In the second it looks up `initSDK(Application)` and calls it with `mApp`. The locals are `method`, `object` and `method1`, so a reader has to trace back to the `getMethod` string to learn what each one is. I'll rename them to `getInstance`, `statsLib`, `addShowUpgradeActivity` and `initSdk`, matching the reflected members.

I could pull the lookup into a shared helper, since both blocks repeat it. But that would change how exceptions flow through the surrounding try/catch, and this task should be a pure rename. The class and method name strings stay as they are, as do the parameter types, the loop and the catch that prints the stack trace. A local named `getInstance` doesn't clash with anything inside these methods, though it's worth a quick check. In TopOnAdManager, `tmp` becomes `extraJson`. No test needs to change. A check that StatsLib is still initialized and receives each upgrade activity would confirm nothing shifted.